The metadata listener that builds the track-info text is hard to read. A local variable for the line separator uses snake_case, which does not match Java naming elsewhere in this class. Every formatted string resource is called with a hand-built Object array of boxed Integers, and the whole chain of appended status lines sits on one long line. Please tidy this code so it reads like ordinary modern Java. The title and Shoutcast text must come out exactly as they do now, since users see these strings on screen.

When the metadata is neither null nor the StreamMetadata.empty() sentinel, the listener reads the system line separator into a local named line_separator. If the song title is non-empty, it joins the item title, two separators and the song title. It then builds trackInfoShoutcast as one StringBuilder chain with five lines: online or offline status, current/unique listeners, peak listeners, max listeners and bitrate. Each formatted call wraps its ints in new Object[] { Integer.valueOf(...) }. Nothing here is broken. The problem is readability: the snake_case name and the noise from manual boxing.

I'll rename the local to lineSeparator and update its six uses. I'll also call owner.getString with the ints passed straight in. getString(int, Object...) is varargs, so the compiler builds the same Object array and autoboxes through Integer.valueOf, and the runtime result is the same. Argument order matters for metadata_current_listeners, which takes current then unique, so I keep getCurrentListeners before getUniqueListeners. I could split the chain into several statements or use String.format, but that changes more than the cleanup needs. I'll keep the single StringBuilder expression so the output order and separators plainly stay the same.

No behaviour should change. The reference comparison against the sentinel, the length() check on the song title, and the offline branch all stay as they are. The name line_separator is local, so nothing outside this method needs editing. A test should build a non-empty StreamMetadata with distinct values for status, current, unique, peak, max and bitrate. It should check that trackInfoShoutcast holds each formatted line in order, split by the platform line separator, with current before unique. It should also check that a zero status gives the offline string.